The second helper for building a quaternion that rotates one direction onto another does not give a usable rotation when the two vectors point exactly opposite ways. This affects both the double and the float quaternion classes. It should return a valid 180° rotation in that case, as the existing `getRotation` already does for Y to −Y. Callers hit this case whenever a direction flips.

`getRotation` already handles opposite vectors, and a test checks it for Y to −Y. `getRotation2` on `QuaternionDouble` and `QuaternionFloat` probably builds its result from the sum or half-vector of the two inputs, or from their cross product. For exactly antiparallel inputs those are zero, so normalizing them would yield NaN or a degenerate quaternion. I still need to read its body to confirm which form it uses. My plan is to detect the case where the dot product is near −1 and then return a half-turn about any axis perpendicular to the source. I don't want to just forward to `getRotation`, because the two functions presumably differ on purpose in how they compute or normalize the result.

The fallback axis needs care. If I pick it as the cross product with a fixed axis such as X, that product vanishes when the source itself lies along X. So I need a second axis for that case. The double test therefore rotates X to −X, which hits exactly that case. The float test rotates Z to −Z, a case where the first choice of axis works. Both classes need the same fix. Each test should pin down that transforming the source vector gives the negated vector, within the tolerance of `near`.